The section screen's filter code repeats the string keys for the price filter ("price", "min", "max") as bare literals in more than one place. If any copy is mistyped or drifts, the active-filter check and the reset of dashboard filters silently stop matching. Each key should be defined once.

Two places depend on the same literal keys. The block that builds the active-filter map uses them: it drops "available" entries that have a non-empty value. It also drops the "price" entry when its "min" and "max" equal preferences.minPrice and preferences.maxPrice. clearDashboardFilterValues repeats "price" for the filter type and "min" for the value id. A typo in either place would break matching with no compile error. So I define each key once, as PRICE_TYPE, MIN_PRICE and MAX_PRICE, and use those names in both places. I leave "available" as it is for now.

The behaviour must stay identical, so the constants hold exactly the old literal values. I also need to check the rest of the function, probably the "max" branch in clearDashboardFilterValues, and any other files that use these strings. Those should switch to the shared names too. A test should pin down that price at its stored defaults is not counted as active, and that clearing resets the min and max text.